The remote-control fragments still call helpers whose meaning is unclear: an unnamed context getter, an unnamed resources getter, and a custom broadcast dispatcher from a separate `broadcast` package. This makes the fragments hard to read and maintain, and ties them to a non-standard broadcast path. The fragments should get their context and strings the standard way. The "go to home" action from the no-infrared dialog should go out through the usual androidx in-app broadcast mechanism, so that any receiver listening for that action keeps working.

In this fragment, `onCreateView` sets `context` from `t()`. The two error toasts in the catch blocks, and the dialog's go-home intent action, read their strings through `W().getString(...)`. The dialog's click handler sends the intent through `IntentDispatcher.getInstance(context).sendBroadcast` and then dismisses the dialog. What `t()`, `W()` and `IntentDispatcher` really are is unclear from the names. They probably behave like the fragment's context, its resources and a local broadcast manager, so I am replacing them with `getContext()`, `getResources()` and `LocalBroadcastManager.getInstance(context)`.

I am choosing `LocalBroadcastManager` over a global `context.sendBroadcast` because the intent only needs to reach an in-app listener, and that matches the dispatcher's singleton-with-context shape. The same substitution applies to the other remote fragments that share this pattern. The receiver that handles the `go_to_home_frag_pref` action still needs a look. If it registers through the old dispatcher instead of `LocalBroadcastManager`, the dialog button would silently stop navigating home. The build also needs the androidx localbroadcastmanager dependency, which I should check.

Regarding edge cases, `getContext()` can return null and `getResources()` throws when the fragment is detached. The toast calls sit inside the catch blocks, so a failure there would not be caught by them. I am keeping that behaviour as it is. A test should tap the dialog's confirm button and assert two things: that a receiver registered with `LocalBroadcastManager` for the `go_to_home_frag_pref` string gets the intent, and that the dialog is dismissed. It should also trigger the error path and check that the toast shows the `opps_something_went_wrong` text.